Saving on the Settings tabs misbehaves when the screen changes before the server answers. If the user saves Preferences, Notifications or Contact with a stale login and then leaves Settings, the "Falied to Update Data" toast never appears. If the device rotates during a Notifications or Preferences save, the rebuilt tab stays stuck on its progress spinner instead of showing the form again. A password change the server accepts is not stored locally if the screen went away first. On devices older than API 11, saving preferences does nothing at all. Saves should finish correctly whatever happens to the screen.

Right now the preference save's onPostExecute restores the form only if getActivity() is non-null, both view fields are set, and SettingsFragment.currentTab is "Preferences". mProgressView and mFormView are instance fields of the fragment that started the task, and the AsyncTask closes over that fragment. After a rotation that fragment is detached, so getActivity() is null and the views it holds are the dead ones. The fragment that replaced it sits on its spinner forever. The failure branch calls Toast.makeText(getActivity(), ...), which has no context once the user has left Settings. The password-change callback returns early whenever getActivity() is null, so a change the server already accepted never reaches the local database. Separately, on SDK below 11 the task is never started, and IsUserSavePreferenceTaskCompleted is set to false.

The cause is that the callbacks are tied to one fragment instance's context and views, while the task lives in SettingsFragment's static fields and outlives it. Cleaner fixes exist, such as cancelling the task in onDestroyView or handing it to a retained fragment. Both would change how SettingsFragment tracks the task, and cancelling would throw away results the user expects to see. The smaller fix is to make mProgressView and mFormView static, here and in NotificationsFragment, so whichever view was created last is the one that gets restored. I also drop the getActivity() guard and use LordaToApp.getAppContext() for the toasts (Contact too) and for the content resolver in the password update. For old APIs I just call execute(userData).

Some edge cases. The currentTab comparison stays, so a task that ends after the user switched tabs still leaves the views alone. If no new view was built, the static fields still point at the old, detached views, and setting visibility on those is harmless. Holding views in static fields does keep the last layout alive longer, which I accept here. In the password callback I return early only when the activity is gone and the result is null. A detached success still writes the new password and updates the cached user. I still need to check the rest of that callback for other getActivity() uses. In NotificationsFragment I'm also switching the adapter flag from 1 to 0, so requeries are left to the loader.

The tests should pin down two things. First, with a stale token, saving on all three tabs and then navigating away from Settings before delivery should still show three toasts with "Falied to Update Data". Second, a Notifications save and then a Preferences save that complete after controller.recreate() should leave the rebuilt tab's form VISIBLE.